The activity setup code still casts every `findViewById` result to `Button` when looking up the seven day buttons. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, matching the same cleanup in the spin screen, while behaving exactly as before.

In `DailyReward`, the setup code fetches `mondayButton` through `sundayButton` with `findViewById` and an explicit `(Button)` cast on each, then disables them with `setEnabled(false)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are probably a leftover from before the generic signature existed, and they are what the warning points at. I'm dropping the casts rather than suppressing the lint warning or wrapping the lookups in a helper, because the fields already carry the type. The `Spin` activity gets the same treatment for `wheelImage` and `spinButton`.

Runtime behaviour should be unchanged. If an id were bound to a non-Button view, the failure would still be a `ClassCastException`, now from the inferred cast. This needs a compile SDK and support library with the generic `findViewById`, which I'll confirm in the build config. A smoke test only has to show that the screen inflates and all seven buttons start disabled.